Two tests in ProfileAndSearchTest each open the search screen by hand, through the same six steps. They accept the agreement, tap the search icon, let the looper idle, look up the et_search field, focus it, and set it as the activity's current focus. Copying this setup means any change to how the search screen is reached has to be made twice, and the two copies can drift apart. The tests should share one way of reaching a focused search field, and what each test checks should stay the same.

Today searchKeepsHistoryAndOpensWorksAndCreators and leavingTheSearchBeforeItsAnswerCrashesNothing start the same way. Each clicks tv_agreement_agree, then home_page_iv_search, then calls Seed.idle(100). Each then finds et_search, calls requestFocus on it, and passes it to shadowOf(home).setCurrentFocus. The first test also takes the field's root view, which it uses later to look up results. The comment that explains the focus trick sits only in the first test.

I plan a private static helper that takes the HomePageAcivity, runs those steps, and returns the focused EditText. The Robolectric comment moves onto the helper so it explains the focus step for both tests. The helper ends at the field, and each test does what it needs after that. The first test takes getRootView() itself, and the second test passes controller.get() straight in. It still needs the controller to tear the activity down before the server answers. I considered a JUnit @Before method, but it doesn't fit. The two tests build the activity differently, one keeping only the activity and the other the ActivityController, and other tests in the class need no search screen at all.

The step order and the idle time must stay exactly as they are, because the search view only exists after the click and the idle. No other file changes, and the tests should check the same things as before. What to confirm is that both tests still reach the field with focus and still pass.